When the promotion lookup fails as the user tries to go to checkout from the sale check page, nothing happens. No error appears and checkout never proceeds, so the user is stuck with no feedback. The failure should show the usual API error to the user instead.

In ShoppingCartCheckSalePagePresenter, after the sold-out check passes, the presenter calls repo.fetchPromotionResponse(data) with the current cart data. It subscribes with only a success lambda, which counts the gift rows with no chosen gift. Then it either shows the promotion alert or calls goToCheckout. With no error consumer, a failed request probably goes to the global RxJava error handler. Depending on how that is set up, that either crashes or is silently dropped, and the user never sees anything.

The smallest fix is the two-argument subscribe overload, with an error lambda that calls view.showApiError(null). Presumably that is how the presenter reports other failed calls. I pass null because I don't have a more specific message to give. I don't continue to checkout on failure, since gifts may still need to be chosen. A test should make fetchPromotionResponse emit an error and verify that showApiError is called and that neither showPromotionAlert nor the checkout navigation runs.